The generated binding classes call the shared binding helpers by names that do not match what the helpers now expose. The item binding for a devotion friend row still calls bindViewSpacing, bindGradientBackground and bindText on CommonBindingAdapter and ViewBindingAdapter2. Other bindings do the same under their own old names, such as setBackgroundShape, bindBackground, bindTintColor and bindMovementMethod, so the module does not compile against the helper classes. The bindings need to call the helpers' current names, and behaviour has to stay exactly the same: same margins, same gradient, same text.

In this item binding, executeBindings applies four adapters, each under its own dirty-flag mask. Under 0x821L the container gets a left-to-right gradient from iExpandHelperTitleBgColors, with two space_12 corner radii. Under 0x881L levelView gets the devotion name. Under 0xc47L contentView gets the remark-or-nickname text. The cardView margin depends on the adapter position: position 0 gets space_12 and any other position, including -1, gets space_0. All of these go through method names the helpers probably no longer declare. The other bindings changed alongside use setShapeBackground, setText, setMargins, setImageTint and setMovementMethod, so I rename the calls to match.

I keep every argument list as it is, in the same order and with the same nulls, because only the names are wrong. For setText I drop the (Boolean) null casts. That is only safe if setText has a single overload whose third and fourth parameters are reference types. If a second overload exists, the bare nulls become ambiguous, so I still need to check CommonBindingAdapter. The gradient call passes sixteen arguments, the same count setShapeBackground gets in the PK invite binding, so the parameter order should line up. I should still confirm that the orientation sits in the sixth slot.

The rest of the work is the same renaming in every other generated binding. Some files also need import fixes: one file imports ViewBindingAdapter instead of ViewBindingAdapter2, and the same file imports a kotlin.jvm symbol with an unclear name where Function1 is meant. The main test is that the project compiles. After that, a binding test should check that the first row's card gets a space_12 margin and later rows get space_0, and that both text views show the bound strings.